The config sync screen's view model no longer builds against the current shared types. The UI state fields, the navigation command, the credentials constructor and the config adapter have been renamed. The view model needs to use the current names so the module compiles again. The screen must behave exactly as before: it shows the app version and server name, signs in with a token or a key pair, saves the config, and returns a success result.

ConfigSyncViewModel fills ConfigUiData with buildVersion and hostName from deviceSettings. When it navigates back, it passes navigationResult = SUCCESS under the "extra_nav_result" key. It builds Credentials with named arguments, host plus either token or publicKey/privateKey depending on isTokenAuthEnabled. It stores the fetched config through configDataAdapter.saveConfig. Those names have probably moved on in the types they belong to, so every one of these calls breaks. I am mapping each one to its current name: appVersion and serverName on the UI state, result on NavigateBackOrFinish, and persist on the adapter. The values passed stay the same.

For Credentials I use positional arguments rather than guessing new parameter names. AppServiceModule makes the same move in its provider, so both call sites stop depending on the constructor's parameter names. The risk is ordering. The token branch must pass host then token, and the key-pair branch host, public key, private key, or the wrong overload or a swapped key could compile silently. I still need to check the constructor's declared order. A test should pin down the credentials values in each auth branch, the initial state holding version and server name, SUCCESS under "extra_nav_result", and that the config is persisted before the state becomes Complete.